The theme code leans on helper classes and methods with opaque names, such as single-letter packages and calls like u0, m0, f0 and o0. Nobody can tell what they do without tracing them. Clamping, null-safe equality, UTF-8 encoding, hex digests and string trimming are all hidden behind these calls, so reviewing or changing theme loading is guesswork. I want the theme manager to read clearly, using the same standard library and shared utilities the catalog and image loading code now use. Behaviour must not change: the same clamping ranges, side-menu rule and cache file names.

ThemeManager does several small jobs. It clamps values: withAlpha clamps ratio*255 to 0..255, and applyTheme clamps foco_escala to 1..1.25 and fundo_opacidade to 0..1. It decides sideMenuEnabled by comparing the menu string with "topo". It builds a cache file name from an MD5 hex of the URL plus a short extension. Each of these goes through an unclear helper: coerceInInt and coerceInFloat on ParentalUtils, e2.Intrinsics.a, i2.Charsets.a, V1.f_2.u0 with a TextFormatter(8), and i2.f_2.m0, f0 and o0. The problem is readability and consistency, not a visible bug. CatalogRepository and BitmapLoadTask are moving to kotlin.text and kotlin.jvm.internal names and to ParentalUtils.clamp and ParentalUtils.toHex, so this file should match.

I'll map each call to the readable form it probably stands for. Intrinsics.areEqual is a null-safe equality check, so a missing or unexpected "menu" value still keeps the side menu. Charsets.UTF_8 is the byte encoding for the digest. ParentalUtils.toHex replaces the u0 formatter call. For the extension, I strip anything after '?' with StringsKt.substringBefore, falling back to the whole URL when there is no '?'. Then I search back from getLastIndex for the last '.', and take at most 5 characters, with "bin" when there is no dot. The argument order of take differs from o0, with the count moving to second place, so I have to get that right. The clamp calls become overloads of one ParentalUtils.clamp, and I need to check that int and float versions exist. The catalog code also uses a long version.

The risky part is cacheFile. If toHex differs from the old formatter in letter case or zero padding, or if substringBefore does not match what m0 did, every cached theme file gets a new name. Existing files would be orphaned and downloaded again. That is not fatal but it is wasteful, so I want the hex output to match byte for byte.

resolveCachedFile calls HttpHelper.instance.download, and BitmapLoadTask uses the same call. Both become HttpHelper.download, which only works if download is reachable statically. I still need to check HttpHelper and its other callers.

Tests should pin down a few behaviours. withAlpha should clamp ratios below 0 and above 1. foco_escala values outside 1..1.25 and fundo_opacidade values outside 0..1 should clamp. sideMenuEnabled should be false only for "topo". For cacheFile, the expected file names should match for a URL with a query string, a URL with a long extension cut to 5 characters, and a URL with no dot getting "bin". resolveCachedFile should still return null for an empty URL.